The Swing forms for deleting, editing and adding records have small bits of clutter that make them harder to read. Each confirmation dialog routes a null parent through a throwaway local variable. Plain colours are written out as RGB triples. A couple of casts and calls are redundant. The cleanup must change no behaviour, so the dialogs, colours and login flow look and act exactly as they do now.

In DeleteRecord, the delete confirmation declares a local `Component questionYesOrNo = null` only to pass it as the parent to `JOptionPane.showOptionDialog`. Passing `null` directly does the same thing: the dialog still uses the default frame and still shows the "Yes"/"Cancel" options. That local is the file's only use of `java.awt.Component`, so that import can go once the local is gone. `new Color(255, 0, 0)` on `lblidDoNotExist` and `new Color(255, 255, 255)` on `btnDelete` are exactly `Color.RED` and `Color.WHITE`, and the constants say the intent. I leave custom shades like `new Color(178, 34, 34)` as they are, because no named constant matches them.

The same null-parent pattern is in EditRecord and twice in RegistrationForm, so I change all of them together. RegistrationForm still uses `Component.CENTER_ALIGNMENT`, so its import stays. In the other files, the `(Color)` cast on a `new Color(...)` in the `MatteBorder` calls is redundant. `new Color(0, 0, 0)` becomes `Color.BLACK`. The `.toString()` on a String in LoginScreen does nothing. None of this changes behaviour, so there is nothing new to unit test. A manual check should confirm that each confirmation dialog still appears centred and returns YES_OPTION for "Yes", that the labels and buttons keep the same colours, and that the project still compiles.